The fields of the Download task have names that say nothing about what they hold. `id` holds the URL and `lang` the file type. `segments` and `lines` hold subtitle languages and URLs. `subtitlePath` and `audioPath` hold the file name and directory. Code that uses them is easy to misread and misuse. Rename them to describe their contents, with no change in behaviour.

In the runnable, the download opens `task.id` as a URL and streams it into `task.file`. It then writes each subtitle to `File(task.audioPath, "${task.subtitlePath}.${task.segments[i]}.vtt")` with bytes fetched from `task.lines[i]`. `audioPath` is the directory, Movies or Music depending on the type. `subtitlePath` is the title-derived base name. `segments` are language codes and `lines` are subtitle URLs. The names do not match the contents, which already forces comments like "type (lang)" elsewhere. I'll rename these to `url`, `type`, `subtitleLangs`, `subtitleUrls`, `fileName` and `directory`.

Because this is purely a rename, every reader and writer has to move together: the Download class and its constructor parameters, the download location listener, the subtitle selection listener, the list labelling, and this runnable. Any other users of the old names still need a search. A test should check that the target file path and the subtitle `.vtt` paths come out exactly as before for both mp4 and non-mp4 types. It should also check that langs and URLs stay paired by index.